The method every ad network calls after a rewarded video closes or fails to load is named `scheduleShow()`, but it actually prepares the next video. Its banner-side partner has the same problem. The misleading names make the retry and reload flow hard to follow. I want them renamed to say what they do, with behaviour unchanged.

In this Unity Ads listener, `scheduleShow()` runs after the rewarded placement closes. It also runs after a load failure, once `onVideoAdLoadFail` has been sent to C++. The comment here even says it "prepare[s] the next one". The same pattern runs through the AppLovin, Vungle, Chartboost, Facebook, Mintegral, Admob and MoPub code, and through the periodic load tasks. The MoPub task already logs "loadVideo is not HasInit" on that path. The paired `scheduleLoad()` called from the Tapjoy and Vungle init callbacks is probably the banner load. I'm renaming these to `loadVideo()` and `loadBanner()`. I'm not adding wrappers, because a second name for the same call would keep the confusion alive.

The rename must not move any call. Unity and Facebook still reload after reporting the hide or failure, while AppLovin reloads before `onVideoAdHidden`. The method definitions in `AdBase` and each manager still need a look so that every override is renamed together. Comments that mention the old name need updating too. A test should confirm that a close or load failure still triggers exactly one video load. A build should confirm that no reference to the old names remains.